The helper that turns view taps into Rx click streams lives under the name ImageSaver, which says nothing about what it does. Every call site, including the edit-room-info tap in TeacherInfoDialog, reads as if it saves images. It should carry a name that says it produces view click streams, so readers aren't misled.

In TeacherInfoDialog the edit-room-info text subscribes through ImageSaver.clicks(editRoomInfoText). A filter passes taps on only when both callback and teacherInfo are non-null, and the subscription is tied to the dialog's lifecycle owner. The behaviour is fine. The problem is only the name: a class called ImageSaver that hands out click Observables is confusing to anyone reading this dialog.

The helper in base.lib.utils now goes by RxViews, so here I swap the import and the one call. The filter and the lifecycle binding stay as they are. Adding a wrapper or alias would leave the misleading name alive, so renaming every caller is cleaner. The same swap is needed in RoomUserViewBinder, InputAskBaziInfoDialog, UserNicknameModifyFragment, and probably other callers. A project-wide search for ImageSaver should come up empty afterwards. Compiling is the main check. A test could confirm that a tap with a null callback or null teacherInfo is still dropped.